The POST and PUT branches in the online-service evaluate screen, and the same branches in the add screen, no longer compile now that `build()` on the request seems to return a generic type. The compiler cannot tell what type `build()` should return there. Both screens need to build again and keep sending the same JSON and multipart bodies.

Right now both branches pick the body with an if-expression. When `isAssemblyParameters()` is true they use `request.build()`, and otherwise they use the raw `request.parameters`. The result goes to `service.postJson` or `service.uploadMultipart`, and `buildFile()` is attached for PUT. `build` probably now has a type parameter. Inside that if-expression nothing gives the compiler an expected type, because the other branch is a map and the target parameter is probably loosely typed. So inference fails at both calls.

The smallest fix is to name the type at each call as `build<Any>()`. The body is only passed through, so `Any` fits and nothing downstream changes. I could annotate `val body: Any` instead, but the add activity passes the expression straight as an argument with no local, so an explicit type argument works the same way in both files. `OnlineServiceAddActivity` needs the same edit in its POST and PUT branches. Any other callers of `build()` in an inference-free position still need a look. A test should confirm that both screens compile and that POST and PUT still send the assembled body when assembly is on and the raw parameters when it is off.